When the search history is loaded from its per-user file and the ObjectInputStream constructor throws, for example because the file is truncated or corrupt, the underlying file stream stays open. The file handle leaks on every load attempt. It should always be released, whatever goes wrong.

Right now the method that reads the history wraps a new FileInputStream inline inside new ObjectInputStream(...). It then closes only ois in the finally block through CloseUtils.close. If the ObjectInputStream constructor throws while reading the stream header, ois is never assigned and stays null. The FileInputStream was already opened, and nothing holds a reference to it, so it is never closed. The broad catch(Exception) swallows the failure and printStackTrace logs it, so the leak goes unnoticed.

I'll keep a separate local fis, open it first, build ois on top of it, and close both in the finally block. Closing ois normally closes fis too. The second close is then redundant but harmless, as long as CloseUtils.close tolerates null and already-closed streams, which I should confirm. I'm not switching to try-with-resources because it would need a language-level check, and keeping CloseUtils matches the existing style. A test should feed a corrupt or empty history file and check that the underlying stream gets closed and searchHistoryList comes back unchanged.